Broadcast receivers build their IntentFilter through an unclear helper, androidx.databinding.f_2.d, that lives in the data-binding package. Registering for an action should not depend on an unrelated library helper. The code should use the standard Android filter directly, and the same actions must still be received.

In SecretCertCreateActivity, the filter for RESPONSE_SECMSG_CERTIFICATE comes from f_2.d(action), and the file imports androidx.databinding.f_2 only for that call. The same pattern repeats across many receivers and activities: the token receivers, the settings screens, the search list, the voice-call auth page, and others. Each passes a single action string. What f_2.d does is unclear from its name. Its uses suggest it just wraps one action in a filter. Tying receiver registration to a databinding symbol is brittle, and it hides intent.

I'll replace every call with new IntentFilter(action). I'll keep the action strings exactly as they are and drop any f_2 import that is no longer used. Registration and unregistration stay untouched: CertCreateReceiver is still registered here and unregistered in onDestroy. More files use the helper, so I'll search for every remaining f_2.d reference. Only after that can I decide whether f_2 itself can go. A test should check that each filter matches only its own action and that responses still reach each receiver.